The dashboard API processors all go through AgentManagerProxy.getInstance() just to read an object's family and status or its alert counts. None of these calls need instance state. Callers should be able to use these helpers directly, without fetching the proxy singleton, so the calls are simpler and consistent across the processors.

In this processor, the active-service count loop looks up each requested hash with AgentManager.getAgent. It keeps the object only if it is non-null, its family is 1 and its objType is not "apache-httpd". The family check goes through AgentManagerProxy.getInstance().getFamily(o). The dashboard, multi-system dashboard and custom dashboard processors use the same pattern for getFamily and getStatus. getAlertCount and getRecentAlertInfo read only AlertCache and ConfigureT2, so they are being made static. getFamily and getStatus probably become static as well, and I still need to confirm that in AgentManagerProxy. Once they are static, the getInstance() call on each use adds nothing.

Here the fix is a one-call edit: call AgentManagerProxy.getFamily(o) directly. The null, family and apache-httpd conditions stay exactly as they are, so the set of counted objects does not change. The other processors need the same treatment at every call site. A test should pin down the filter: an unknown hash, a family-2 object and an apache-httpd object contribute nothing, and a family-1 object's counters are read from CounterCache.